The protocol screen crashes or shows nothing when it opens, because its views are read before the layout binding exists. It should open reliably and show its title bar, read-agreement checkbox and protocol text, with the title's phone action still working.

Right now `onCreate` calls `super.onCreate` first and only afterwards inflates `ActProtocolBinding` and calls `setContentView`. `initView` reads `binding.title`, `binding.readCheckBox` and `binding.tvProtocolContent`. If `BaseActivity.onCreate` calls `initView` itself, as it probably does, `binding` is still null at that point and the screen fails. I still need to confirm this in `BaseActivity`. I could inflate before `super.onCreate`, but calling `setContentView` before the base setup is risky for theme and window initialisation. Doing the inflation and `setContentView` at the top of `initView` ties the layout to the hook that consumes it.

After that, `registerTitleBack` and `title.setTitleRightPhone` in `onCreate` still run after `super.onCreate`, so `title` should already be assigned. If `initView` ever ran twice, the layout would be inflated again, so I'll check that it is called only once. Other activities that follow the same pattern probably need the same fix. A test should launch the activity, assert no crash, check that `title`, `checkbox` and `tvProtocolContent` are non-null, and check that the phone listener is attached.